The BcPay limits repository does not line up with the shared payment-methods domain. It returns its own BcPay-specific limits type and accepts a nullable payment method type. Callers must translate results and handle a null case that should never happen. Limit lookups should return the common payment-limits model and always require a concrete payment method type.

Right now the limits lookup takes a nullable `PaymentMethodType`. It builds the `BcPayLimitsStore.Key` with a safe call, `type?.toGetLimitsEnum()`, and returns `Outcome<Exception, BcPayLimitsInfo>`. The first store emission is taken via `firstOutcome`, and it may be a cached response. The rest of the BcPay module is being tightened to match shared contracts: services return real `Outcome` types instead of `Any`, `getOrder` drops its nullable result, and `checkBinRejection` returns `CardRejectionState`. The limits path should follow the same pattern and use the shared `PaymentLimits` model.

I am making `type` non-null rather than keeping the safe call. A limits query without a payment method is probably never meaningful, and a null `paymentMethod` in the store key would create a separate cache entry. The mapping from the raw response now has to produce `PaymentLimits`. The `BcPayLimits` interface signature and any callers passing null need updating, so I still need to look at them. A test should confirm that the key carries the mapped enum and that a successful response yields `PaymentLimits`.